The task base class names its hooks misleadingly. supportsUndo, canUndo, canExecute and onStart suggest undo support, a side-effect-free check and a start hook. In fact they mean "has a fallback", "run the fallback", "run the first attempt" and "access was denied". Anyone writing or reading a task misreads the contract. The names should match what TaskRunner actually does with them.

TaskRunner.run calls prepare, then canExecute, which does the real work rather than checking anything. If that fails and supportsUndo is true, it checks write access. When access is missing, it calls cleanUp and asks for access, and a denial calls only onStart. Otherwise, if the checker is available, it calls canUndo, which is a second attempt through SAF rather than an undo. In TransferTask, canExecute renames, canUndo copies, and the inner step even calls task.canUndo to do a copy. DeleteTask's comment on onStart talks about "the start of the work", which is plainly wrong given where onStart is called. I rename to execute, executeFallback, hasFallback and onAccessDenied. I keep the structure as it is rather than merging the two attempts into one method, because the runner's ordering and the access request in between depend on them being separate.

Every subclass changes along with the abstract declarations in Task. That includes TransferTask, CopyTask, MkdirTask, TrashTask, ZipTask, ArchiveExtractor, DeleteTask, and probably others. I also update the class doc, the runner's comments and DeleteTask's dismissal comment. TransferTask's inner call must become executeFallback. Behaviour must not change. A test should pin down that a failed execute with hasFallback true and access available runs executeFallback once, and that a denial calls onAccessDenied and never onResult.